The dynamic detail screen in the old community module no longer fits the shared base classes and entity/dialog APIs the rest of the app uses. It still extends the older view-model activity base, posts events and flips like state through old-style helpers, and reads comment item types through Java-style getters and setters. Other screens in this module, such as the community list, are being moved onto the current shared bases. This screen should do the same and build cleanly against them, with no change to how comments, likes, deletes and follows behave for the user.

Today `DynamicDetailActivity` extends `BaseViewModelActivity`. Its `onCreate` sets the content view, then calls `initData()`, a private `initView()` and `initOnClickListener()`, and then attaches observers. Those observers send event-bus notifications through `sendEvent`. They read `commentViewModel.videoType` as a property and flip like flags with `set_like(...)`. Reply insertion checks `getItemType()`/`setItemType()`, and the delete and unfollow dialogs are filled through `AppNormalDialog.setContent(...)`. The sibling list fragment is being moved onto `BaseRefreshFragment`, so this screen should move onto the shared `com.quavoto.aibase.base.BaseActivity` as well.

Switching the superclass to `BaseActivity` brings a few knock-on edits. The event helper on the new base is `postEvent`, so every `sendEvent` call becomes `postEvent` with the same keys and payloads: the comment-count refresh with `true` or `false`, the two like-refresh events keyed by `d_id`, and the delete event. `initView` probably exists as an open hook on `BaseActivity`, so I make mine `override fun initView()` and drop the explicit call in `onCreate`. If I kept both, the listeners on `tvLikeNum`, `clSendComment` and the title bar would be wired twice. I still need to check where the base invokes `initView`. It may now run before `initData()`, where it used to run after it. If the base calls it inside `super.onCreate`, it also runs before `setContentView(binding.root)`. That is probably fine if `binding` is lazy and `initView` doesn't depend on anything `initData` prepares, but I need to confirm both.

The rest is accessor style. The view model apparently exposes the video type through a function now, so the like and unlike observers call `getVideoType() == 1`. The entities are handled as Kotlin properties: `is_like = 1/0` on the dynamic, comment and reply entities, and `itemType = 1` when inserting a new comment. The branches that decide where a new reply goes compare `getItem(pos + 1).itemType` against 1, 2 and 3. The dialog body is set with `dialog.content = ...`. I keep the logic identical. The local like state still flips whenever `likeStatus` emits, and the counts still move by exactly one.

`onComment` loses its `private` modifier. Probably something outside the activity, such as the comment input flow, needs to reach it under the new structure. I should find the caller and make sure the visibility is really needed rather than widening it by habit.

I'm not building a compatibility shim that keeps `sendEvent` and `set_like`, because the other migrated screens are already written against the new names. Keeping two styles alive in one module would only spread the confusion. I also leave the response-code handling alone: 200 is success, and the other branches keep their existing handling.

A test should pin down several things. Tapping like toggles `is_like` and adjusts `like_num` by one in each direction. It also posts `EVENT_DYNAMIC_LIST_REFRESH_LIKE` and `EVENT_USER_HOME_DYNAMIC_LIST_REFRESH_LIKE` with the right `d_id`. Posting and deleting a comment posts the refresh event with `true` and `false` respectively. For replies, a new reply lands at position +1 when the next row is item type 1 or 2, and it goes through the "more replies" path when the next row is type 3. Finally, the click listeners from `initView` should fire exactly once per tap, which shows the hook isn't being called twice.